The KV billing run still builds its xDT records with classes kept inside this application, so billing output is produced one way regardless of quarter. A shared KV billing library now holds the record, field and package logic, and this application should use it.

Records must follow the billing quarter: quarters before the eGK switch need the old field forms, such as dates in TTMMJJJJ. The file's recipient should be the KV region set in the system settings.

This matters so that corrected or late billings for older quarters come out in a form the KV accepts.

Right now the runner builds its records from the application's own billing internals. A no-argument FeldFactory feeds SatzCON0, SatzBESA and SatzRVSA, and a PaketADT gets that factory and a separate read-only entity manager. The runner calls generateContent(abrechnung) on the package and closes that manager straight after. Nothing in this chain knows which quarter is being billed or which KV receives the file, so every field comes out in the current form. FileHandler also lives in the application's own util package.

The shared library has a FeldFactory that takes a Quartal. It switches to the old pre-eGK field forms when the quarter is before Quartal.EGK_UMSTELLUNGS_QUARTAL, and it treats a null quarter the same as the no-argument constructor. So I derive the quarter once with Quartal.create(abrechnung.getQuartal()) and hand that one object to the factory, to SatzRVSA, to SatzBESA and to PaketADT. I want a single value so the pieces cannot disagree about the quarter. I still need to check how Quartal.create reacts to a missing or malformed quarter string on an Abrechnung. A failure there would now end the run early, where the old code never read the quarter at all.

The library does not reach into our persistence layer itself. It asks through KVAbrechnungDatabaseConnectorInterface for system settings, KV and district lookups, patients for a Schein, and pseudo-GNRs for material costs. I write a connector class in the billing package that answers these with our DAOs, and it is constructed over the same read-only entity manager the package already gets. I could pass the transaction's entity manager here instead. I keep the existing split, though, because the comment says the package's manager is closed right after generateContent. The recipient lookup goes through the connector before that close, so the ordering still holds.

The package now wants the recipient KV code in generateContent. I read it from systemEinstellung().getKvBereich() and pass its code. When no KV region is configured I pass null rather than fail here; I still need to confirm that the library or the later module checks then report a clear error. The call also takes a third string argument, which this caller has no value for, so I give it an empty string. SatzBESA likewise has a constructor argument this application has nothing to supply, so I pass null there. For both I need to check in the library that these defaults mean "not used" and do not throw.

Beyond this class, every import from com.dalmeto.medeye.billing.internal has to move to com.dalmeto.gkv.kv.abrechnung. XDTAbrechnungsFehler for the error list also moves there, along with the internal, saetze and pakete packages. FileHandler comes from com.dalmeto.utils now. The old internal classes here should probably go, once I have checked that nothing else in the project still uses them.

For tests, I would run a billing for a quarter before the eGK switch and check that date fields come out as TTMMJJJJ. A current quarter should give the current form. A test should also pin that the recipient code passed to the package matches the KV region in the system settings, and that a missing KV region reaches generateContent as null without an exception in the runner. Finally, CON0 still comes first and BESA and RVSA follow in that order, before the package records.